Sharing an image from the home menu is mislabeled: the bitmap is saved as a PNG file, but the share intent says it is a JPEG. Receiving apps may then mishandle or refuse it. The file stream should also be closed reliably, including when compressing or flushing fails. Shared images should carry the correct type.

In the share branch of MenuItemClickListener, I create the directory, open a FileOutputStream on shared_image.png and compress assetAsBitmap with Bitmap.CompressFormat.PNG. The quality of 90 does nothing for PNG. Then I flush and close by hand. If compress or flush throws, close is never reached. The exception lands in the surrounding try, and the stream is left open. Later the intent is built with setType("image/jpeg") even though the bytes are PNG. The MIME type has to match the format, so I'll set "image/png" rather than switch to JPEG encoding. PNG is what the file name and the comment already assume, and it keeps the image lossless.

For the stream, I'll wrap it in Kotlin's use block. That closes it on both normal and exceptional exit and makes the explicit close call unnecessary. I'm doing the same in other files that write streams. The FileProvider URI and the intent extras stay as they are. A test should check that the share intent's type is image/png and that the written file decodes as a PNG.